The equalizer's stored preset list offers only the device's built-in presets (Normal, Classical, Dance and so on). There is no entry for the user's own flat "Custom" setting, so the equalizer screen cannot offer or restore a user-defined curve alongside the built-ins. Add a flat "Custom" entry at the top of the list, and keep every built-in preset on its correct device preset number.

Right now BUILT_IN_PRESETS holds ten "Name:band,band,…" strings. The seeding loop gives each one preset number `(short) i`, so the array index doubles as the platform equalizer's preset number, 0 through 9. The class comment already says built-in presets are those with preset number >= 0. That leaves -1 free to mean a user-defined preset. I want "Custom" to sit first in the list with all five bands at 1500, which is flat, i.e. 0 dB, 15 dB above the -15 dB minimum.

If I prepend the Custom string and leave the loop alone, every built-in moves up by one and Normal ends up pointing at device preset 1. So the number must become `i - 1`. That gives Custom -1 and keeps Normal through Rock on 0 through 9. I prefer this to handling Custom as a special case outside the loop, because the loop stays uniform.

The equalizer screen probably checks for a preset number below 0 before calling the device's usePreset, and that still needs a look. Existing databases were probably seeded with the old list, so whether an upgrade path re-seeds them also needs checking. A test should pin down that Custom is stored with preset -1 and flat bands, and that Normal is still preset 0.